The export and date-range code in the project tab fragments is harder to read than it should be. The month fragment's ExcelExport is documented as always returning an empty string, but it actually returns an error message when the export fails. That misleads anyone deciding how the caller should react. The day, week, month and all-time tabs also use inconsistent, vague or redundant local names, and carry leftovers such as an alias of a Calendar and an unused value. I want this cleaned up so the fragments read consistently and the comments match what the code does, without changing behaviour.

In the month fragment's range setup, `myCalendar` is assigned from `currentCalendar`, and a comment already notes it is the same object, not a copy. Its only use is formatting the header text for `date_month_text`. The alias adds nothing and invites someone to think mutating it is safe, so I format straight from `currentCalendar`. The text stays the same because it is the same instance at the same point. In the week fragment's click handler, the cloned calendar `cal2` becomes `selectedWeek`, which says what it holds. `monthText` is computed there and, as far as I can tell, never used, so it goes. `nf1` and `cf1` get descriptive names as well, `decimalNo` and `doubleFormat`.

The doc comment on the month ExcelExport is simply wrong. Each catch block sets the string to `R.string.error_try_again_support`. After `workbook.close()`, a non-empty value returns early, so the partial file is saved but not opened. So I rewrite the comment to say the string is empty unless the export failed, in which case it holds the user-facing error. One nuance is that the message is only set when `isAdded()` is true. A failure while the fragment is detached still comes back empty, so the comment describes the attached case. I'm not changing that logic here.

Renaming `response` to `result` is cosmetic, but it should be done in every ExcelExport: the month, day and all-time fragments, plus any other tab that shares the pattern. Otherwise they drift again. The name `response` suggests a network reply, while this is just the outcome of the task. A rename rather than a larger refactor into a shared exporter keeps the change reviewable and leaves behaviour alone. Extracting a common class is a separate piece of work.

The `(Serializable)` cast on `all_projects.get(clicked_project.Id)` in the week fragment can be dropped, along with its import. That only holds if the value type already resolves to the right `putExtra` overload, probably because `Project` implements `Serializable`. I still need to confirm that compiles and that `ProjectDetailsActivity` reads the extra the same way.

For verification, the month header should still show the selected month. Each export should still write and open the file on success. A forced cell-write failure should still return the error string and not launch the viewer. The week details screen should still receive the same start and end seconds and the same project.